The two-button ad dialog cannot be created from app code. Its only constructor is a protected no-argument one that hands the parent dialog no context, so there is no way to pass a message, button labels or click handlers. Callers, and tests of the two-button ad dialog, need a public way to build it from a context, a message, left and right button texts and optional listeners for each. Each button should close the dialog and then run its listener, if one is given. The ad shown inside should still sit under the message between two dividers.

Right now AdlibDialogAd2 has only a protected, no-argument constructor that calls super(null). Nothing receives a Context, so none of the view fields the rest of the class relies on (rootLayout, contentLayout, messageView, adContainer, the dividers, the two buttons, adView) are ever built, and no caller outside the package can construct the dialog. The rest of the class already expects those pieces, and show attaches the ad view, so the missing part is a real constructor that produces them.

I'm replacing the empty constructor with a public one taking Context, message, left and right button texts, and two View.OnClickListener arguments. It stores context, message and the texts in the existing fields and sets default colours for the message, dividers, both buttons and the button text. It doesn't apply the message text or colours to the views itself. Other methods probably do that when the dialog is shown, and I need to confirm that. The layout is a vertical white root: a 1-pixel top divider, then a content column with a centred messageView padded by dpToPx(20) above and below, then a centred adContainer, then a 1-pixel bottom divider, and finally a row holding the two buttons. Each button has equal weight and a dpToPx(8) margin on every side.

Each button gets its own wrapper listener that calls dismiss() first and then the caller's listener. That way closing is guaranteed even if the caller's listener throws or starts another screen. A null listener is allowed and simply skipped, so a button can just close the dialog. I pick the listener inside the loop by comparing against leftButton, which keeps the two buttons' setup in one place. I also add a zero-sized CustomView with its owner set to this dialog. It watches for configuration changes, which reset the layout while an ad is showing. The adView is created here as an AdlibInterstitialView, but the constructor doesn't place it in adContainer; show does that.

A test should build the dialog on a Robolectric activity, show it, and find the two buttons. It should check that clicking the left button dismisses the dialog and calls only the left listener, and the same for the right. It should also check that a null listener still dismisses without error, and that the message view comes before the ad container in the layout.